In chat, incoming CP invites and "REFUSE" replies are checked against the current user by the cached user's `id`. That is probably not the same identifier the server puts in `inUid`, so our own invites are dropped and refusals don't take us back to the room. The match should use the user's real user ID.

Today `ChatReportEventConsumer` sets `selfId` from `UserInfoBean.getUserInfoCache()?.id`. It drops any type-0 invite whose `inUid` differs from that value. In the "REFUSE" branch it compares `payload.inUid` to the same `id` before calling `RoomUtils.gotoRoom`. The wrong field is probably being read: `inUid` carries the user ID as a string, and the cached bean exposes that as `userId`, which is not a string. So I compare against `userId?.toString()` in both places. `RoomUserPermission` switches its `userId` to the same expression with a `?: ""` fallback, so both read `userId` rather than `id`. I keep the comparison as a nullable string equality rather than parsing `inUid` into a number. That keeps the documented no-cache case: with no cached user, only an invite whose `inUid` is null gets through, and a null `inUid` in a REFUSE payload still reaches `gotoRoom`.

Other places that read the cached `id` as the user's identity probably need a look too. A test should cover three cases. An invite whose `inUid` equals the string form of `userId` is handled. One that matches only the old `id` is dropped. A REFUSE addressed to us calls `gotoRoom` with `inUserRoomId`.